This coroutine class no longer lines up with the continuation and context signatures it builds on. The rest of the module is moving to star-projected continuation types and property-style context access. As things stand, ObbDirLoader's constructor and its create override declare `bgqufe73<Any?>`, and the class reads its coroutine context through `getContext()`. It should compile against the updated base types and behave exactly as before.

Today ObbDirLoader takes its completion as `bgqufe73<Any?>` and passes it to the `setSafeBrowsingEnabled(2, completion)` base. `create` overrides the base factory with the same parameter type. In the resume path it gets the job with `getContext().job` and then registers an `invokeOnCompletion` handler on it. The base types appear to expect a star-projected continuation in `create`, as sibling classes such as MaxEmsCoroutine now declare with `Continuation2<*>`. If so, the override with `Any?` no longer matches. The context is probably exposed as a property rather than a getter.

I will widen the constructor's completion parameter and `create`'s parameter to `bgqufe73<*>`. `create` still returns `bgqufe73<Any?>`, and it still constructs ObbDirLoader with the same four arguments. I will read the job from `this.context.job`. The explicit `this` avoids any confusion with the local `context` val being declared on the same line. I won't change the `execute` cast to `bgqufe73<Any?>`, because that is a caller-side cast. A test should check that `create` yields a fresh loader that shares pending, list and holder, and that cancelling the context's job still fires the completion handler.